The endless service test checks only that a scanned tag produces one normal beacon report. It never exercises the "I am here" flow, where the screen listens for tag data and submits an I_AM_HERE report for the next scan. That path should be covered too, so a regression there fails the test instead of going unnoticed, while the existing checks on the normal report stay in place.

Right now startRunsInTheForegroundReportsTheSavedTagAndStopStopsIt registers a quarantined app, ends the user with a tag, starts the service, and checks that a SCAN_TAG_DATA broadcast goes out with the expected device UUID. It then waits until storedReports() reaches 2 and takes the last entry as the beacon report, checking its data, latitude and battery field. Nothing in the test listens for that broadcast the way the "I am here" screen does, so the I_AM_HERE path goes untested. I want to register a TagDataReceiver, built with a UserViewModel on the app and a null second argument, for SCAN_TAG_DATA before the service starts, as the screen would.

Once that receiver is in place, each tag scan should probably store one more report, so I wait for 3 instead of 2. The order in which the I_AM_HERE report and the normal beacon report land is not something I want to rely on. So instead of taking the last report, I key the stored reports by their dataType ordinal and fetch each type by name. The I_AM_HERE report must carry the same tag data as the broadcast. The NORMAL_BEACON report keeps the existing checks on data, lat 4.9 and phoneBattery. Keying by dataType assumes each type appears only once, and getValue fails loudly if either one is missing, which is what I want.